The SMS receiver announces a received one-time password with a hardcoded action string, "action_otp_received". Whoever listens for that broadcast has to repeat the literal exactly, and a typo on either side silently breaks OTP autofill. The action name should come from one shared place in the app.

Right now SmsReceiver scans the incoming message, reads the code with scanner.nextInt(), and sends a local broadcast whose action is the literal "action_otp_received", with the code under the "otp" extra. Any receiver registered for that action probably spells out the same literal, so the two can drift apart without the compiler noticing. The project already seems to keep shared values in com.veldelia.brite.constant.Constants, so I'll point the receiver at Constants.ACTIONS.OTP_RECEIVED rather than adding a new private constant to this class.

Nothing else in this file changes: the "otp" extra key stays a literal, and the parsing and catch block are untouched. I still need to confirm that ACTIONS.OTP_RECEIVED exists and holds the same string, and to check whichever screen registers for the broadcast. A test should pin down that a matching SMS still produces a broadcast a listener on that action receives.